The tests for the federal standards (FMES) handbook only cover browsing down through the list to one standard and its sections. Searching by ICD code is a main way doctors reach a standard, and nothing checks that it works. I want a test that searches the handbook by an ICD code such as J18, opens the standard it finds, and sees that standard's sections. The emergency-care, MES and treatment-period handbooks need the same search coverage.

The existing FmesActivityTest opens FmesActivity, clicks down the ViewPager pages held in its FragmentTabAdapter, and checks that the info section reads "Общая информация" with a "Нормативный акт: " row. Nothing drives the search box. The new test builds the activity the same way and uses the shared ICDActivityTest.search helper with "J18". The helper waits on a condition, and here the condition is that the root ListFragment's first item becomes an FmesStandard. That works better than waiting on a count, because the first item also tells me the search swapped the category rows for standards. The test then clicks that row and checks that the page the click opens, pages.getItem(1), lists "Общая информация" first. The standard opens straight from the root, one level down, not at the depth reached by browsing.

Handbooks probably close for a signed-out user, so the test first calls StubAccounts.signedIn(). That needs a new import, and the class comment should now say "browsed or searched". The EstPeriods, Smp and MES tests get the same kind of search case, using the same helper and the same sign-in stub. A test like this should pin down three things: the search term reaches the adapter, a matching standard comes back, and opening it shows its first section.